Screens that show a room cannot easily name the opponent: each has to work out which seat is the caller's. And when the chess server answers with an error whose body holds the current room, that room is not readable as a room state outside the API object.

RoomState carries ben, the caller's seat, plus beyazAd and siyahAd. So every screen that wants "the other player" has to repeat the same seat comparison, and could get it backwards. I will put that logic on RoomState as one small method. If ben is "siyah", the joiner's seat, the opponent is beyazAd; any other value gives siyahAd. The result stays nullable because parseGameState leaves a name null when the player object is absent. A room still waiting for a joiner therefore has no opponent name, and callers must handle that.

parseGameState is private today. An error reply, probably a 409 carried in ApiException.response, can include the current room, and the caller needs it as a RoomState. I could copy the parsing at the call site or add a thin wrapper, but making the existing function public keeps one parser with its documented defaults. Tests should cover opponentName from each seat and with a missing name, and parsing of a conflict body.